The channel detail screen hands its dependencies to ChannelDetailViewModel by setting fields on it, but the view model has nowhere to receive several of them, such as trackSearch and statusLoader. The view model needs to accept everything the screen injects so it builds and has its collaborators.

ChannelDetailViewModel already takes its collaborators as public lateinit properties, such as sendUnlockWithPremiumDisplayedAnalyticsUseCase and dataPreferences. ChannelDetailFragment fills them in one by one after the view model exists. The fragment also assigns values the view model does not declare, for example trackSearch from c.createTrackSearch() and statusLoader as a new ChannelStatusLoader, so those assignments have nothing to land on. I'll add the missing properties in the same lateinit style rather than move to constructor injection. The fragment's assignment-based wiring expects settable fields, and changing only some of them would leave the class half one way and half the other.

Each declared type has to match what the fragment actually assigns. Several pairings of name and type are unclear, such as notificationHelper typed as GetFollowedPlaylistsUseCase, and they need checking against the call sites. The fragment also now assigns the UpcomingEventsLoader to getUpcomingEventsUseCase instead of upcomingEventsLoader, so that property's existence and type still needs a look. A lateinit that is read before the fragment sets it throws, so onCleared and any early observers should not touch these fields unless they are set. A test should run the fragment's injection and confirm every property is initialized.